When a user taps the handler's phone number on a work order row, the app first asks for the CALL_PHONE permission. The user then has to tap a second time before the confirm dialog with the number appears. Opening the dialer needs no phone permission, so the prompt and the extra tap are needless friction. The number should be offered on the first tap, with no permission request.

Today the phone click handler in WorkOrderAdapter checks Build.VERSION.SDK_INT >= 23. It then calls checkSelfPermission for CALL_PHONE and only shows the DialogUtils confirm dialog if the permission is granted. Otherwise a permission request goes to the hosting Activity, and the user must tap again after granting. Yet the positive button only fires an ACTION_DIAL intent, which fills in the number in the dialer without placing a call, and that intent needs no permission. So I drop the version check and the permission gate and show the dialog on every tap. I keep the dialog rather than launching the dialer straight away, since confirming the number is still useful. The Manifest, PackageManager and Build imports become unused. I also notice the bind leaves timeText with whatever a recycled holder showed when there is no created time, so I clear it in that branch. Whether the manifest still needs to declare CALL_PHONE is worth a look.

In WorkOrderTest the flow changes. After tapping the phone view on row 1, the test should assert that no permission was requested at all, using assertNull on getLastRequestedPermission. It should then assert that the latest AlertDialog shows "13500135010" and tap its positive button. The grant-and-retap steps go, along with the Manifest and RuntimeEnvironment imports.